The editor windows talk to shared client services through names that no longer fit. Command checks go through two differently named command-manager methods, one in the bind command editor and one in the tab/click command editor, for what is meant to be one rule. The settings collection is called "windows" even though it also holds notifications. Callers should use one consistent vocabulary for the command check and the open-component list, so the editors read alike and behave alike. Nothing the user sees should change.

Right now CommandEditor2 opens, closes and swaps panels through Client.getGeneralSettings().getWindows(), and it pushes Notification objects into the same list. It validates the first space-separated word of the trimmed field text with getCommandManager().isValidCommand, while CommandEditor runs the same kind of check with isCommand. ClientManagerWindow asks isOpen(SomeClass.class) before opening an editor. The list holds more than windows, and the two checks work the same way with different names. That makes it easy to think they differ, or to fix one and miss the other.

The settings side is being moved to a components collection with a hasComponent query, and the command manager to one hasCommand lookup. So in this editor every getWindows() call becomes getComponents(). That covers closing back to a BindEditor at the same position and both "That is not a valid command." notifications. Both isValidCommand calls, in the Add button path and the Return key path, become hasCommand. I am not adding aliases that forward to the old names. That would keep two vocabularies alive, and every caller is being changed together anyway. The other editors (CommandEditor, BindEditor, ClickCategoryEditor, ClientManagerWindow) get the same rename. The files I'm not touching still need a search for leftover old calls, or the build breaks.

The behaviour must not change. The check still looks only at input[0], and the stored command is still the untrimmed field text. A rejected command still unfocuses the field before the notification is added. A test should check that a known command word with arguments is accepted and saved, that an unknown word adds one error notification, and that the close button puts a BindEditor at this window's X and Y. I should also confirm that hasCommand accepts exactly what isValidCommand accepted, probably by comparing the two before deleting the old one.